When a project with no group is opened on the model page from the library, next and previous can't step to the phone's other ungrouped scans, because the page lists only that one project. Ungrouped projects should step through all the other ungrouped projects, the way grouped ones step through their group.

Today, outside the branch for a just-posted project, RequestProjectModelListCoroutine asks ProjectGroupManager.INSTANCE.findGroupOfProject(projectId). If that returns a group, it lists listProjectsForGroup(groupInfo.groupId). If it returns null, it falls back to a single entry made by ProcessPanelViewModule.createProjectInfo. So an ungrouped project always gets a one-item list, and next and previous have nowhere to go. The ungrouped projects probably live under group id 0, so I can send the null case to listProjectsForGroup(0L) and not treat it specially.

That only helps if the list really holds the project. It may not be registered yet, or the group data may be stale. So I keep the single-entry fallback and make it depend on whether the returned models contain a projectName equal to projectId, not on whether a group was found. A grouped project the list lacks then falls back too. A test should open Part1 from the library with Part2 also ungrouped, check that the count reads 2, and check that stepping shows Part2.